The SQL query strings and exception messages in GOProbabilities are built with long chains of StringBuffer appends. The same pattern appears in XRefSearcher, DoubletUtils and XRefNode. The chains are hard to read, and when you skim the code it is hard to see what query a line actually sends. I want these one-shot strings written as plain string concatenation so each query reads close to its final SQL. The SQL text, the bound parameters and the exception messages must stay exactly the same.

In GOProbabilities, each lookup builds its query through a StringBuffer chain and then prepares it. That covers the P lookup by acc, the two N lookups by goAcc and by fAcc plus goAcc, and the function-term load from GO_DATABASE's term table. The "Could not find GO Node" exception message is built the same way. None of these buffers is reused or grown in a loop. Each one is built once and turned straight into a String. The buffer adds only noise: you have to read through the append calls to rebuild the SQL in your head.

I'll replace each chain with the + operator. For a single expression like this, the compiler already produces efficient concatenation, so performance doesn't change. I'm not moving the table names into constants or reworking how the queries are parameterized. The table and GO_DATABASE values are still spliced into the text as before. The ? placeholders and the setString calls stay where they are, so the prepared statements bind the same values. The refactor is purely about how the text is written. The key detail is spacing. Each literal keeps its leading and trailing spaces, for example "SELECT P FROM " and " WHERE acc = ?", and ".term WHERE term_type = 'function'" keeps its dot, so the resulting strings match character for character. In the exception message, rs.getString(1) concatenates the same way append did, and a null value would still come out as "null".

The same cleanup applies to the sibling classes so the style is consistent. XRefSearcher's query and its invalid-accession message change, as do DoubletUtils' doublet queries and XRefNode's toString and count-check messages. In those places, String.valueOf wrappers around values become unnecessary. A test should pin down the exact SQL strings and message texts for sample table names and accessions, so the refactor provably changes nothing observable.